When I open the app's home screen, the greet-back dialog lists everyone who has greeted me, including people I already greeted myself. Pressing OK then sends them a second greeting. The dialog should offer only people who greeted me and whom I have not greeted yet. Accepting it should record my greeting so that the profile for each offered person shows I have accosted them. This matters because duplicate greetings look spammy and confuse the other user. The test for this dialog also needs to check the list it offers, not just that some greeting went out.

The current test signs up a user who was greeted once, opens the container at tab 0 and waits for the dialog's mOkText button. It clicks OK, waits for the "搭讪成功" toast, and then checks her api/message/v1/greet feed for my user_id. Nothing checks who the dialog offers. A person I already greeted would simply be greeted again, and the test would still pass. The dialog probably builds its list from the raw "who greeted me" data without filtering out users I have already accosted. The fix belongs in whatever feeds SayHiDialog its users. I will check where that list is built, and whether the accost flag from api/UserInfo, or a field in the greet list itself, is the right thing to filter on.

For the test I want two people who greeted me: "her", whom I have not answered, and "answered", whom I greeted first through say_hello. After the dialog appears, I find the SayHiDialog view by walking up the parents from the OK button. I then assert that its getUsers() returns exactly one entry and that its id is her userId. SayHiDialog needs to expose its users for this. I use the view tree instead of a separate hook so the test reads what the dialog actually holds. Ordering matters in the setup: my greeting to "answered" must happen before the incoming greetings, so the backend already sees it as accosted when it reports that user.

After OK is clicked, I check that api/UserInfo?interviewee_id for her, fetched with my token, reports accost as true. That checks the greeting from my side and is a more direct signal than searching a message feed string for a user_id substring. An edge case still to consider is when every greeter has already been answered. The dialog probably should not appear at all then, and that is worth checking in the code that decides whether to show it.